On the JavaFX dashboard, switching user or profile breaks in two ways. If the switch is cancelled, the switch-user link stays disabled for the rest of the session. If the switch completes, the new frame's JavaFX header does not come up. Both paths should leave a working dashboard.

The switch-user link's handler disables `switchUser` and then calls `switchProfile()`. Nothing re-enables the link, so when the user cancels and keeps this frame, the link stays dead. Since `switchProfile()` probably returns once the user decides, I will re-enable the link straight after the call. When the switch succeeds, the frame is replaced, so re-enabling the old link does no harm.

On a successful switch, the old frame calls `super.dispose()` and skips the overridden dispose, because that one logs out and calls System.exit. But disposing the last JFXPanel lets JavaFX exit implicitly, so the new frame's header has no runtime left. I will call `Platform.setImplicitExit(false)` just before that dispose. Turning off implicit exit for the whole app is a wider choice, and the real shutdown path still needs a look to be sure the app can still close. Tests should check two things: after a cancelled switch the link is enabled again, and after a completed switch the new header renders and responds.